There is no screen test yet for ending a running cash-back campaign from the campaign list. The flow goes through the row's overflow menu, its cancel item and a confirmation dialog. A regression there, such as a menu item wired to the wrong action, would go unnoticed. I want a test showing that confirming leaves the campaign stored as ended.

The cash-back screens test already builds intents for the detail screen, but nothing drives the list's cancel path. I plan to open CashBackActivity and take the first tab page from the presenter's tabPages. I wait until its mItems holds three entries, then find the row whose id is "1" rather than assuming a position, because the fixture order may not put the running campaign first. Clicking view_more opens a support PopupMenu, and selecting a menu item under Robolectric is awkward. So I call the view holder's cancelListener.onItemClick with the more view and the row position, which is probably what the menu does for its cancel item. I still need to check that this holds for the real menu code.

After that I press the dialog's positive button and wait until the store's gl_cashbacks record "1" has status 2. The test should pin down that end state, not just that a dialog appeared. A listener-wiring bug, like the swapped listeners being fixed in LotteryListAdapter, then makes the wait fail. The group-buy list test gets the same pattern.